In the main invoice list, filtering with status "All" and no client chosen (client id "0") gives the wrong list, with or without a date range. The no-client case should go through the same client value as every other client selection, so the list matches the chosen filters.

When the status is "All", the filter code checks whether "To Date" is still the placeholder and then whether clientid is "0". In the "0" case it calls showFilterInvoice or showFilterDateInvoice with the literal "All" as the client argument. Otherwise it passes clientid. The filter functions probably expect a client id, with "0" meaning no client. I still need to confirm that in their queries. If so, "All" matches no client, or is read differently, and that is why the no-client list is wrong.

The fix is to pass clientid in the "0" branch as well, in all three places. The two branches of each clientid check then become identical. I keep the if/else as it is for now so the change stays small. Collapsing the branches can come later. Other status values may use the same "All" client pattern and need a look too.

A test should pin down that status "All" with client "0" shows the expected invoices, both with no dates picked and with a from/to range.